On the main screen, a refreshing AdMob banner that fails to load more than once makes the fallback Facebook banner get added to the banner container again. That breaks the layout or crashes, because the view already has a parent. The fallback banner should appear exactly once, however many times AdMob fails.

In MainActivity, the AdMob banner's onAdFailedToLoad adds bannerAdView, the Facebook banner, to banner_container every time it fires. AdMob banners refresh, so the callback can run repeatedly. A second addView on a view that already has a parent throws in Android, so it could never simply duplicate the banner. I'll guard the add on bannerAdView.getParent() being null rather than swapping listeners or tracking a boolean flag. The parent check reflects the real state of the view directly. Whether the Facebook load call and listener setup after it should also run only once probably still needs a look.

The existing MainActivityTest already checks that the container holds two children after setup, with the Facebook AdView second. I'll extend it to find R.id.adView, trigger another loadAd, idle the main looper so the failure callback runs again, and assert that the child count is still two. That pins down the no-duplicate behaviour.